The video feed code carries leftover boilerplate that adds noise without doing anything. In the TT video detail request, the video id is copied into a second local only so the detail callback can reach it, and the copy's name says nothing about why it exists. The same habit of redundant copies and casts shows up across the feed presenter, adapter and guide view. We want this tidied so each callback reads the value it actually means, with no change in what gets recorded or how detail success and failure are handled.

In requestVideoDetail I read the video id from the VideoTTFeedBean into vid, then copy it into a final local named vid2. The anonymous VideoTTDetailTask.Listener uses vid2 in all four recorder calls: the null-result and non-zero-ret failures, which both carry ERROR_CODE_DETAIL_REQUEST, the success record, and the network failure in onFailed, which carries ERROR_CODE_DETAIL_NETWORK. The copy exists only because older Java required captured locals to be declared final. vid is assigned once and never touched again, so it is effectively final and the listener can capture it directly. vid2 adds nothing, and its name makes a reader wonder whether it is meant to be a different id.

I could also just mark vid final. I prefer leaving it effectively final, which matches how the presenter now passes videoFeedBeans straight into handleVideoFeedDataRequested and handleLoadMoreData. If someone later reassigns vid, the compiler rejects the capture, so I do not lose that guard either way. Capturing directly does assume the module compiles at a source level that allows effectively-final capture. It probably does, but I should check the build config rather than assume it.

The other edits are the same kind of cleanup. In the adapter's view holder and the guide view, the explicit casts on findViewById go away. That depends on the generic findViewById signature from the compile SDK. The assignment targets keep their declared types (FrameLayout, ImageView, TextView, ViewGroup), so inference gives the same types as before. The cast of the item root to FrameLayout stays, because that one is on a plain view and its comment notes it can throw. None of this should change runtime behaviour.

There is no new logic here, so a test should pin down that nothing moved. For each path, the recorder should still receive the exact id taken from getTtFeedBean().getVideoId(): a null resultBean, a non-zero getRet() (with its ret and msg passed through), success, and onFailed (with its errorCode and message). In every case the bean and listener should still be handed to handleVideoDetailFailed or handleVideoDetailSuccess as before.